Clean up the client builders. Their `buildClient` methods reassign the generic `Object` parameter to a cast of itself and then cast it again on use. `ProxyOptions` has a static block that creates a throwaway `Bundle`. This noise hides what the code does. Behaviour must stay the same.

Right now `ProxyClientBuilder.buildClient` takes the options as an `Object` named `object`. It assigns `(ProxyOptions)object` back to that same `Object` variable, which does nothing useful, and then casts again when passing it to the `ProxyServiceClient` constructor. The cast that matters is the second one. The reassignment only repeats it, so dropping it changes nothing. The fix is to rename the parameter to `options` and cast once, inline. I could instead store the cast result in a typed local, but a single cast at the call site is the simplest form. A wrong type still throws `ClassCastException` at the same point, and a null still passes through, as it does today.

`SignInClientBuilder` has the same pattern with `GoogleSignInOptions`, so I change it the same way. The static initializer in `ProxyOptions` builds a `Bundle` and discards it, so I delete it. A test should check that `buildClient` still returns a client built from the options it was given.